Several test classes simulate a screen rotation in the same awkward way: they reach into Robolectric's private activity "controller" field by reflection and recreate it inline. The label-dialog test in MineTest is one of them. Each copy repeats a fragile incantation and its own imports. Tests should express "rotate this screen" in one readable step, so rotation-restore checks stay consistent and are easy to write.

Today the MineTest label test pulls the ActivityController out of shadowOf(again) with ReflectionHelpers.getField, by the name "controller", then calls recreate().get() to get the restored NewMyMessageActivity. SettingsTest does the same for SetActivity. The reflection and generic cast clutter the test, and the field name is hard-coded wherever it appears. I'll put one generic helper, rotate, in AppTestCase. It takes an Activity of type T and returns the recreated instance of the same type, so callers need no casts. I'm not using Robolectric.buildActivity fresh, because that would lose the saved state, and restoring that state is what these tests check.

In MineTest the call becomes rotate(again). The comment about the dialog being restored moves onto the same line. The ActivityController and ReflectionHelpers imports go away, since nothing else in the file probably uses them; I should check that before removing them. The test's behaviour must stay the same: after the rotation, dialog(rotated, "label") is still found and its list still shows "旅行".